The game settings hold several values twice under different names: the ad icon is copied into a second field, and the feeder prices are stored both as feedCost/friendFeedCost and as sellPrice/buyPrice. Readers can pick either name, so the settings are harder to follow. Each of these values should be reachable under one name only.

In the settings-mapping block of GameSettings, adIcon is copied from animatedPlayButtonIcon. feederMoney is assigned in a chained statement to both feedCost and sellPrice, and friendFeederMoney to both friendFeedCost and buyPrice. The duplicates add nothing. They only give callers a second spelling that can drift from the first. I keep sellPrice, buyPrice and adPackage as the single public names and drop adIcon, feedCost and friendFeedCost, including the chained assignments. Keeping the duplicates in sync would fix nothing, because nothing needs two names.

Every caller that reads a dropped field has to move. Code that needs the icon should probably read animatedPlayButtonIcon directly. I still need to check where the ad icon download gets its value. Code that reads feedCost or friendFeedCost moves to sellPrice or buyPrice. The build will flag anything I miss. A test should confirm that sellPrice and buyPrice still carry feederMoney and friendFeederMoney after mapping, and that feedBonus is still set from feederFillExp.